The click listener for song rows names its adapter field "holder" even though it holds the song adapter, not a view holder. Its click handler also copies fields into redundant locals. This makes the single-selection logic harder to read. I want clearer naming and a simpler handler, with behaviour unchanged.

SongItemClickListener keeps a SongEditActivity.SongAdapter in a public final field called holder. Its onClick then copies that field into a local named adapter, shadows position with a local copy, and pulls checkedItems into a SparseBooleanArray local just to call put once. The handler clears adapter.checkedItems, marks the tapped position as true, and calls setPlaybackPosition(-1) on the activity. The name "holder" suggests a RecyclerView view holder, which is misleading. The aliasing locals add noise without changing anything.

I'm renaming the field and constructor parameter to adapter and dropping the locals, so the handler works directly on adapter.checkedItems and the final position field. Once the local is gone, the SparseBooleanArray import is unused and goes too. The field is public, so anything outside this class that reads .holder breaks. That probably means SongAdapter or other parts of SongEditActivity, and they need a look and an update. A test should confirm that a click still leaves exactly one checked entry at the tapped position and resets the playback position to -1.